The background task that reconciles cache marks for the open playlist can crash or produce mixed results if the activity's playlist or the player service changes while it runs. It checks a local reference to the playlist for null, but the loops then read the shared playlist and service again on every step. If the service disconnects or the playlist is replaced mid-run, a read can hit null or pair one playlist's size with another's items. The wanted outcome is that each run works against one consistent playlist and one service from start to finish. The same fix is wanted in the sibling audio screens.

In the cache refresh loop, the guard tests `currentPlaylist != null` and `cacheService != null`. The body then goes back to the `playlist` and `audioService` fields for `hasSameId`, `size()`, `getItem(i)`, `getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()`. This runs off the main thread, while the service connection callbacks and playlist loading probably set those fields on the main thread. Between the null check and any later read, `audioService` can become null and throw, and `playlist` can be swapped. Then `count` comes from one list and `getItem(i)` from another, so the index can run past the end or the wrong tracks get marked.

I'll read `audioService` once into a local `playerService` and branch on that. Every playlist access will go through `currentPlaylist`, which the guard already uses and which is probably itself a snapshot of `playlist`. A lock or a re-check of the fields at each use would add overhead or still leave a window between the check and the use. A snapshot is the smallest change that makes the whole run consistent. The other audio activities have the same task shape and need the same edit. Where their snapshot of the playlist isn't taken yet, it has to be added next to the null check.

Edge cases: if the service disconnects during a run, the task keeps asking the old service object for its state. That may give a stale play state for the current item, but it no longer crashes, and the next refresh corrects it. A replaced playlist likewise means one run finishes against the old list. The branch without a service still only reconciles keep and downloaded marks. A test should null out the service, or replace the playlist, after the task starts. It should assert that there is no exception and that every status set belongs to items of the snapshotted playlist.